Every click listener in the app calls a tracking helper, `c_2.a`, in the track2 package. The name says nothing about what it does, so readers have to dig into it. The tracking entry point should have a descriptive name that every caller uses consistently.

Right now `SubChannelSubscribeClickListener.onClick` starts with `c_2.a(v)`. After that it records `CLICK_CHANNEL_SUBSCRIBE` through `RecordManager` and then toggles the subscription based on the flag at click time. Many other listeners start the same way: dialog cancel handlers, comment deletes, `CoverBasePlayer`, `VideoPlayView`, tab and channel listeners. The only problem is the unclear name of the helper, so I am renaming it to `ClickTracker.trackClick` and keeping its single View argument and its behaviour. I am not adding a wrapper or alias around the old name, because two names for one hook would keep the confusion alive.

Every caller has to move at the same time. That covers this file's import and the fully qualified calls elsewhere, and the track2 class itself must be renamed, or the build breaks. The call stays first in each `onClick`, so tracking still happens before the record and before the toggle. No behaviour changes, so a successful compile plus a grep for leftover `c_2` references is the real check. A test could assert that a click still records `CLICK_CHANNEL_SUBSCRIBE` and still flips the subscription.